The playback button in the history route fragment sets its play and pause backgrounds from raw integer resource ids. These ids mean nothing to a reader and break as soon as resources are renumbered. The button should refer to its drawables by name so the code is readable and stays correct when resources change.

When the playback listener stops playback, it nulls `playbackThread` and sets `playButton`'s background from one literal int. When it starts, it sets `playing` and `autoPlay`, calls `drawRoute()`, and sets the background from another literal. These are resource ids fixed into the code. They only work as long as the generated R class happens to give those numbers to the same drawables. The fix is to import `com.normetia.swatch.R` and use `R.drawable.route_btn_play` for the stopped state and `R.drawable.route_btn_pause` for the playing state. Other fragments in the package are getting the same treatment, for example the power, mode and SOS buttons.

I won't keep the numbers as named local constants. They would still drift from the real resources, and only R references stay tied to the build. The play/pause logic and field updates stay exactly as they are. A test should check that toggling playback off shows the play drawable and toggling it on shows the pause drawable.